Every screen that opens the "loginSaved" preferences passes the mode as a bare 0, and one reaches MODE_PRIVATE through an activity instance. Readers can't tell at a glance which mode is meant. Use one clear, named form everywhere, with no change in behaviour.

In SchAssesmentFragment the host for the assessment list comes from getActivity().getSharedPreferences("loginSaved", 0), reading "schhost" with a default address. That 0 is just the numeric value of Context.MODE_PRIVATE. It works, but it hides the intent, and a lint check would probably flag it. The same magic 0 shows up in many other fragments and dialogs. LeaveFragmentALeave instead calls getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I'll use Context.MODE_PRIVATE in all of them, since the constant is static and needs no instance.

The value is unchanged, so the same preference file opens with the same keys, and "schhost", "EmId" and the rest read exactly as before. The only other edit is adding the android.content.Context import wherever a file lacks it. This file still needs a check for that. There is nothing new for a test to cover beyond the existing screens still loading their saved values.